The tests and the Robolectric launcher still cast every `findViewById` result to `ListView`. Current Android APIs make `findViewById` generic, so the casts are redundant and the IDE and lint flag them as noise. We want those lookups to read cleanly without explicit casts, while the tests keep behaving exactly as they do now.

Right now every lookup of `R.id.listLocations` and `R.id.listWeather` is written as `(ListView) x.findViewById(...)`. That is in `firstStartListsSampleLocationsByTitle`, `savedLocationsAreNotFilledAgain`, the `tap` helper, and the launcher's setup. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so the cast adds nothing. It probably gets flagged as a redundant cast. Dropping it leaves the same runtime check, which is an implicit checkcast on assignment. A wrong view type would still fail with a ClassCastException, just without the cast written out.

This depends on the compile SDK and the activity type exposing the generic signature. I should confirm that before relying on it, because with an older SDK the code would stop compiling. I should leave alone the calls whose result is not assigned, such as `findViewById(R.id.toggleScale).performClick()`, because they never had a cast. No new test is needed. The existing tests and the launcher should keep passing unchanged, which shows the change is purely cosmetic.